The composable lambdas here still cast their composer argument to the opaque g1.n_2 type instead of Compose's real Composer interface. That makes them hard to read and inconsistent with the Compose runtime API. They should use androidx.compose.runtime.Composer throughout, with behaviour unchanged.

ModifierContent is a Function2 that switches on variant. Each branch casts obj to g1.n_2 and calls getClass on obj2 as an Integer. It then computes flags from g1.h_2.J(1) and passes the modifier, composer and flags to Ranges.Placeholder, DeviceMemory.MemoryPanel or CatalogKeyResolver.EmptyState. The only problem is the type name. g1.n_2 plays the role of Composer but says nothing to a reader, and the same pattern recurs in many lambda classes across app.dispatch, app.ui2, app.settings, app.ui.detail and grid2. A Kotlin file even aliases g1.n_2 as Composer.

I'll import androidx.compose.runtime.Composer and cast to it in all three branches. I'll leave the flags computation and call targets untouched. The callees probably need their parameter types switched to Composer too, or these calls won't compile, so those signatures still need a look. Rather than aliasing again, I'll use the real type everywhere so the other lambdas and ContentSlot's function type stay consistent. The g1.h_2.J calls stay as they are for now. A test should check that each variant still reaches the same composable with flags from J(1).